When a comment reply, like or delete on a moment finishes after the list has changed, the result can land on the wrong moment. This happens when a refresh or a later page arrives, or another item is removed, while the request is in flight. The server's updated moment should replace the moment it belongs to, or be dropped if that moment is no longer in the list.

Today the reply callback in MomentsAdapter2 receives the data index that was captured at bind time via getPosition. In onResponse it calls getData().set(index, resp.getResult()) and then notifyItemChanged(index + getHeaderLayoutCount(), PAYLOADS_COMMENTS). The index is stale as soon as the list shifts. A pull-to-refresh, an appended page or an earlier delete can put a different moment at that slot, or make the slot out of range. The server returns the whole moment, and its id tells us where it belongs.

So I'll add a public indexOfId(long id) on the adapter. It does a linear scan of getData() and returns the matching index, or -1. The callback then looks up the result's id, returns early on -1, and otherwise sets and notifies at the fresh index, adding the header count as before. The scan is linear, but the lists are small. The method is public because the activities do the same index-captured writes for reply, like and delete, and MomentsAdapter does it for pop and comment-delete, so those should move to id lookup too. The delete and like paths can look up the id of the moment they already hold. A test should shift the list, or remove the target, before the response arrives, then check that the right row is updated or that nothing is touched.